The request callbacks use vague or misspelled local names. Examples are httpexception and s for failure arguments, rs or obj for the parsed reply, and longtitude. Readers have to trace each one to learn what it holds. Give them clear, consistent names across these callbacks, with no change in behaviour.

In PlaceUpdateCallback, onFailure takes its arguments as httpexception and s, and neither is used; the method only shows the network-fail toast. onSuccess parses responseInfo.result into a JSONObject called rs, reads resultCode from it and logs it. The sibling callbacks have the same pattern under different names: rs in PlaceQueryCallback, obj in CheckInCallback, messageDb for a HistoryTrackDb, and the misspelled longtitude in MapActivity. I want one vocabulary across all of them: error and msg for the failure parameters, response for the parsed reply. Renaming only this file would leave the inconsistency in place, so I change them together.

This is a rename only. The resultCode check, the positive-coordinate guard noted in the comments, the log text and the toast all stay the same. Parameter names are not part of the override signature, so the RequestCallBack contract is untouched. Every use of rs in the method body has to switch to response, including the one inside the log call. Any later reads of rs in the same method still need a look. No new test is needed. Existing behaviour checks, if any, should still pass, and a compile confirms that no stale reference is left.